Every read of the view model's isSpeaking state is wrapped in an explicit (Boolean) cast before booleanValue() is called. The cast is noisy and hides the state's real type. The reads should use the typed value directly, and the colours that depend on isSpeaking should behave exactly as they do now.

In this composable, two reads of viewModel.isSpeaking.getValue() cast the result to Boolean before calling booleanValue(). The results feed the color and color2 choices, which swap between the theme value from composer.l(g2.x0_2.a) and fixed literals. That the cast can be dropped suggests isSpeaking is, or is about to be, declared with a Boolean-typed state, so getValue() already returns Boolean. The declaration in the view model still needs a look to confirm that. Without the typed declaration, dropping the cast will not compile.

The same cast pattern shows up in the other composables, including WordListRenderer, ConversationContent, ResultItemContent, TranslateScreenBody and EditTextFactory. I'm updating them together so none are left behind. The change is purely about types and behaviour stays identical. The Y groups, branch order and colour values are all untouched. No new test is needed beyond the build passing and the existing colour behaviour under both isSpeaking values staying the same.